The store screens keep their category lists as raw, untyped collections, so every lookup by id casts each element by hand. I want these lists to be checked as lists of categories at compile time, with no change to what the store screens do, so wrong element types surface when building rather than at runtime.

Right now the lookup in StoreSubCategory walks categories as Object. It casts each element to Category to compare getId() against category_id, then casts again to keep the match in found. StoreFragment does the same with its raw ArrayList field. The casts exist only because the collection is raw. A stray non-Category element would fail with a ClassCastException at runtime, where the compiler could have caught it. I would rather type the list as Category than tidy the casts, since typing removes them entirely. The loop then reads directly. It still breaks on the first id match and leaves found null when nothing matches.

For the typed loop to compile here, the categories this fragment iterates must be declared as a Category collection too. I still need to look at where that declaration lives and what fills it. While in this file I also return the new SubCategoryHolder directly from onCreateViewHolder. Nothing should behave differently, so a test only needs to pin down that the matching category is found and put in the bundle.